The tower's stat that soaks up incoming hits is called "power", but it is loaded from the config's physical defense value and is only ever subtracted from damage taken. The name reads like an attack stat and misleads anyone tuning or reading combat code. Name it for what it is.

In Tower the field `power` is set from `config.getPhysicalDefense()`. It is raised by some skill slots and exposed through `getPower()`. Every use of it treats it as damage reduction. In ArrowShot, the rolled damage minus `p.getPower()` becomes the damage dealt. The sell-icon check adds `minion.getPower()` back to see whether the raw roll hit the cell's `getDamageMax()`. Monster does the same subtraction and the same max check. The value is really defense, so I am renaming the field and the getter to `defense`/`getDefense()` and fixing the comments that say "power".

This is a pure rename: no formula, bound or condition changes. Tower's field, getter, init and skill bonuses must all move together, along with every caller in ArrowShot and Monster. Other callers of `getPower()` still need a search, because the compiler will flag any I miss. A test should confirm that damage results and sell-icon triggers are identical before and after.